AssetResponseCallback copies its own fields into local variables (fragment, ideaId, uid, collectionId, spaceId) before using them, which adds noise and makes the callback harder to read. It should read the fields directly, with behaviour staying exactly the same.

Inside the guarded block of AssetResponseCallback, once result is non-null, spaceId and collectionId are non-empty and the asset list isn't empty, the code copies this.fragment, this.ideaId, this.uid, this.collectionId and this.spaceId into locals with identical names. It then reads assetsList and checks fragment.ideaViewModel. The locals shadow the fields and hold the same values, so they add nothing. I'll drop them and let the later uses resolve to the fields. That is the same cleanup as the unused static reads and throwaway locals being removed in DismissDialogClickListener and ColourResultConsumer.

The main risk is whether a field could change between the copy and its use. The callback probably runs on one thread, so I'll assume reading the fields directly behaves the same, but it still needs a look. I also need to confirm that every later reference compiles against the field of the same name. A test should check that when the guard passes, only the first asset is saved, and that nothing is saved for a null result, an empty list or empty ids.